The call twinning detail screen in the OfficeSuite settings shows nothing of what the server holds. The twinning target number, the call twinning switch and the group twinning switch ignore the loaded settings. Typing a new target does not reach the settings object. Flipping either switch does nothing, and neither does tapping Save. A user cannot see or change call twinning from the app at all. The screen should show the current target and both switch states. It should keep the typed number, report switch changes to the fragment, and hand the edited settings to the fragment when Save is tapped.

Right now the binding class for the call twinning detail screen maps only five bound views, and executeBindings does nothing useful. It reads and clears mDirtyFlags and then returns, so neither mData nor mFrag ever reaches the views. The layout also has a Switch and a TextView that carry no id. These are the call twinning toggle and the Save button. The binding does not track them, so nothing can ever set them or attach a listener. I need to raise the mapBindings count from five to seven. Then I can hold bindings[5] as a Switch and bindings[6] as a TextView in final fields, and clear their tags the way the other bound views are cleared.

For the one-way part I react when the data flag (0x2) or the invalidate-all flag (0x8) is dirty. A null data, or a null getCallTwinningSettings(), must not crash. The target falls back to null, and the active state falls back to false when data is null. The Boolean getters may return null, so I compare with Boolean.TRUE.equals rather than unboxing. I write the target into etPhNumber through TextViewBindingAdapter.setText, which skips the write when the text is unchanged and so leaves the cursor alone while the user types. One gap remains. When the settings object is null, swGroupTwinning is not touched and keeps whatever state it had. I should probably look at whether that is acceptable or whether it ought to be reset.

For the reverse direction I add an InverseBindingListener and register it as the text-attribute-changed listener on etPhNumber through setTextWatcher. It reads the current string and writes it into data.callTwinningSettings.target, but only when both data and the settings are non-null. This mirrors how the ticket detail binding writes its comment back to the view model in the same change.

The listeners go on only during a full invalidation (0x8), not every time data changes. Each lambda reads mFrag or mData when the event fires, not when it is created. That means changing frag or data later needs no reinstall, and I don't have to track the frag flag at all. Both switches share one OnCheckedChangeListener that forwards to frag.onSwitchCheckChanged(button, isChecked), so the fragment tells them apart by the button it receives. The Save TextView forwards to frag.onSaveClicked(mData), passing the object the text watcher has been updating. On the first pass the values are set before the listeners exist, so the initial fill neither writes back nor fires the fragment callback. On a later data rebind, though, the checked listener is already in place, so setChecked will call onSwitchCheckChanged whenever it changes a switch's state. I need to check whether the fragment handles that sensibly. The alternative would be per-view binding adapters or generated listener classes. Lambdas tied to the full rebind are shorter and do the same job here.

Outside this binding, the fragment needs onSwitchCheckChanged and onSaveClicked with the signatures used here, probably on CallTwinDetailFragment. The layout's switch and Save view must sit at the positions the binding now expects. That still needs a look.

A test should open the screen from the settings hub for a known extension. It should check that the target field and both switches match the server's feature settings. It should then type a new target, toggle a switch, tap Save, and confirm that the server stores the change and the screen shows it again when reopened. It should also cover data whose twinning settings are missing, to show the screen does not crash.